The partner file summary monitor reads the stored procedure's return code before it has read the result rows. On drivers that only supply output parameters once the results are consumed, this gives a wrong or missing value, so the step's pass/fail outcome is unreliable. The return code should be read correctly.

Right now the step calls sp_get_recent_partner_file_info through a CallableStatement with an INTEGER out parameter at position 1. It runs executeQuery and reads statement.getInt(1) right away, before iterating the ResultSet that logs each file_name and internet_partner_id. With many JDBC drivers, SQL Server style ones probably among them, the return status arrives at the end of the stream. It only becomes valid after the result rows have been consumed, so reading it early yields 0 or a stale value. The ret_code >= 0 check then lets a failing procedure pass.

The fix is to move the getInt(1) read and its println below the while(rs.next()) loop, just before success is computed, and to update the comment to match. I prefer this to forcing getMoreResults, because it keeps the single result set path unchanged. A test should pin down that a negative return code from the procedure makes the step fail even when rows come back.